The names in the channel socket code hide what the values are. The field on ChannelSocket named channelLimit, and the PeerAgent accessor that fills it, actually carry the encryption padding value from SocketSettings. The transport holder's getter is called getPeerAgent, but it returns the adapter-level Accessory. This mislabelling makes the connection setup hard to follow and invites misuse. I want these members named for what they hold, with no change in behaviour anywhere they are used.

Right now ChannelSocket keeps an int channelLimit. Both places that set up the MTU and payload size fill it from peerAgent.getChannelLimit(). That accessor on PeerAgent returns SocketSettings.getEncryptionPaddingValue(accessory), so it is not a channel limit at all. TransportHolder stores an Accessory in a field called peerAgent and hands it out through getPeerAgent(). That is why openChannel ends up with the odd expression peerAgent.getTransport().getPeerAgent(), which reads like the code is asking a peer agent for itself.

The fix is a pure rename. In ChannelSocket the field becomes encryptionPadding and the PeerAgent accessor becomes getEncryptionPadding(). TransportHolder's field, constructor parameter and getter become accessory and getAccessory(). I could add new accessors and keep the old ones as aliases, but every accessor involved is package-private or final and used internally. Renaming in place keeps one name per concept and avoids a confusing leftover. The call sites that have to move are openChannel here and PeerFactory.getIdentifier, which passes the holder's accessory to SocketSettings.getId. I still need to check the project for any other callers of getChannelLimit or getPeerAgent on the holder, and any reflective or serialized use of the field names.

The values stay identical: the same SocketSettings calls and the same accessory object flow through. A useful test builds a PeerAgent and checks that the padding value on the resulting socket equals what getEncryptionPaddingValue returns for that accessory. It should also check that PeerFactory's identifier still matches SocketSettings.getId for the holder's accessory.